The audio player screen leaks resources and misbehaves over long sessions. Every time a track finishes preparing, a fresh progress timer starts and the previous one never stops, so the seek bar is driven by more and more timers, and they keep running after the screen is closed. The random background image is decoded from a raw resource stream that is never closed. Switching to a new song group updates the track count, but the shuffle order keeps its old size until a later database event. Timers should not pile up or outlive the screen, the stream should be released, and shuffle should match the new group right away.

Right now `initTimeProgressBar` declares a local `Timer mTimer` each time it passes the `isInitPlayer()` check and schedules a `SeekTimerTask` every 1000 ms. The comment above it says every `onPrepared` calls it, so each new track adds another live timer and nothing holds a reference that could cancel it. `onDestroy` only unregisters `deviceStatusReceiver`, so these timers keep ticking after the activity is gone. They probably also keep the activity alive through the task's outer reference.

My fix is to make the timer a field. `initTimeProgressBar` cancels any existing one before creating its replacement, and `onDestroy` cancels it. I could have reused a single timer and only rescheduled the task, but a cancelled `Timer` cannot be scheduled again, and cancelling the old one and building a new one is the simplest correct pattern. The null checks cover two cases: the first call, and `onDestroy` running before the player ever initialised. `mTimer` is not static, unlike `audio_random_list`, so each activity instance cleans up its own timer.

For the background image, `BitmapFactory.decodeStream` is fed `openRawResource(...)` inline and the stream is never closed. I'll keep the stream in a local and close it in a `finally`, so it is closed even if decoding throws. Any `IOException` from `close()` gets logged through `LogWD.writeMsg` rather than propagated. That needs the `InputStream` and `IOException` imports.

In the group-switch path, `total_music_num` is set to `songsInfos.size()`, but the existing comment admits that `audio_random_list` keeps its old size until `ADD_TO_DATABASE_FINISH` rebuilds it. `get_random()` then works with a list that doesn't match the count, which probably produces shuffle indices past the end of the new group. So I'll clear `audio_random_list` there and refill it with 0 to `total_music_num - 1` before calling `get_random()`. That means the list is never null in this path. The null branch in `initTimeProgressBar` is left as it is.

A test should check three things. After several prepare cycles, only one seek timer is active. After the activity is destroyed, no timer is active. After switching to a group of a different size, the random list has exactly that many entries, covering every index once.